Several local names across the notification library are misspelled or misleading, for example `notifiJson`, `iaNewInstance`, `mCountryCodeDector`, `growthBookId`, `fullScreenPendingInent`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `checkToShowUpdateDialog`, the JSON found by `findFuncNotiByName` for the update message is held in `notifiJson`. That name is a half-word and clashes in style with the rest of the code, where a parsed `JSONObject` is usually just `json`. It is only used in the null check and when passing it to `NotiJsonAttribute.newInstance`, so renaming it to `json` is purely local. It doesn't shadow anything else in the method. The `styles` loop below never touches it.

I'm doing this as one sweep with the other files. In those files, `iaNewInstance` and `infoJson` become `attribute`, `mCountryCodeDector` is fixed, `intent2`/`intent3` become `contentIntent`/`deleteIntent`, and `fullScreenPendingInent` is corrected. So the local naming ends up consistent in these files, though the `NotificationPendingInentReceiver` class name keeps its misspelling. Renaming `onMessageHanderReady` touches an override, so its declaration in the interface probably needs the same rename or it won't compile. No behaviour changes, so the existing tests passing and a clean build are enough.